Asking for grouped devices, or for grouped devices and groups, by a property such as OEM model doesn't actually group anything today. Everything comes back in a single bucket whichever property is requested, so two strips of different models land together. Grouping by device type, OEM model or favourite status should put devices (and groups) into separate buckets by that attribute, with each bucket still sorted as requested. Screens that present devices by category depend on this.

In GroupUsecaseImpl, both queryAllGroupedDevices and the combined devices-and-groups query call groupBy with a lambda that returns groupedDeviceProperty itself, not something read from the element. Every device and every group therefore gets the same key, and .values holds one list containing everything. Sorting within buckets still runs, so the output looks plausible, but the grouping does nothing. The fix is to map the enum to the element's actual attribute. For devices I'll add a small private extension, groupKey, on DeviceWithState, switching on deviceType, oemModel and isFavourite, and use it in both places so the two queries can't drift apart. Groups are a different type, so they get their own when: deviceType, the oemModel of the group's deviceWithState (which is nullable, so groups without one share a null bucket), and isFavorite. An exhaustive when means a new enum value won't compile until someone handles it.

The ordering within each bucket stays as before: groups by name then id, devices by sortDevices. Bucket order follows groupBy's first-seen order, and the sort only runs inside each bucket, so the test relies on the order the devices arrive in. I'll seed two devices that share a product name but have different models, LS1 and LS2, group by oemModel with alphabetical sort, wait until both devices are present, and assert two single-device buckets for both queries.